The app's network layer is being rebuilt around one client that posts each request with the user's token and hands the callback the `data` part of the `{code, msg, data}` reply, already converted to the type the callback declares. The gift screen's four requests (book info, gift list, gift reward, ticket vote) have to keep working against the reworked `ResponseCallBack` so that book details, gifts and rewards still load and submit.

In this activity each request passes an anonymous `object : ResponseCallBack<T>` that overrides `success` and, probably, `fail`. The new `RClient` has to turn the reply's `data` into whatever `T` the caller asked for, such as `Book`, `GiftBean` or `BaseBean<GiftBean>`. The simplest way is probably to read the type argument from the callback's generic superclass, and `ParameterizedType` is imported for that. So `ResponseCallBack` becomes an abstract class, and every anonymous implementation now has to call its constructor. Passing a class token or `TypeToken` into each API method would also work, but every call site would then have to state the type twice. Subclassing records it once and leaves the callers unchanged apart from the parentheses. The same edit is needed wherever else the callback is implemented, including `BookContentActivity` and the ranking fragment, and other callers still need a look.

Nothing in this file's logic changes. The book info and gift list `success` bodies still force-unwrap with `t!!`, and the gift list also uses `t!!.list!!`, so a null reply still throws exactly as before. The only edge cases are in the type capture. Nested generics like `BaseBean<GiftBean>` must resolve fully, and an `Any` callback should probably receive the data untouched. A test should show that the gift list, book info and reward responses come back as the declared types and that code 1 reaches `success` on the main thread.